In the itinerary list, booking rows for claim-back items lose their distinct background. Whatever the booking status (hold, booked, or anything else), the row's booking info view is reset to a transparent background, so claim-back bookings look like ordinary ones. Claim-back items should keep their own background, and the hold/booked label should still update for every row.

In the booking case of the adapter's binding, each branch of the status check does two things on one line. It sets bookingInfoView's background to Color.TRANSPARENT, then calls setPayHoldLabel with BookingStatus2.HOLD, BookingStatus2.BOOKED, or null for any other or empty status. The transparent reset runs for every item. So any background a claim-back item is meant to have, probably applied earlier in the binding or by the view itself, is wiped. That needs a look to confirm where it is set. The reset does matter for ordinary items, because recycled holders could otherwise keep a stale colour.

I'll make only the background reset depend on !itineraryItem.isClaimBack() and leave setPayHoldLabel running unconditionally, so the status label behaves exactly as today. Although the two statements share a line, a braceless if covers only setBackgroundColor, which is the scope I want. I'm keeping the existing three-branch structure instead of hoisting the reset above the status check, to stay minimal. One edge case is recycling: a claim-back row reused for a normal item still gets reset to transparent, but a normal row reused for a claim-back item depends on the claim-back background being set elsewhere during binding. A test should check that claim-back items keep their background across all three status branches, that non-claim-back items end up transparent, and that the label is still set in every case.